Inside the block that builds a row carousel, members of the enclosing Epoxy controller cannot be reached without an explicitly qualified `this`, which makes building carousels from controller helpers awkward. Calling them directly inside the block should just work, while added models still become the carousel's items.

`EpoxyRowCarouselBuilder` currently implements `ModelCollector` and overrides `add` to collect the carousel's item models. It also delegates `RowCarouselModelBuilder` to its `RowCarouselModel_`. As the class comment will note, `ModelCollector` is an Epoxy DSL scope. Because of that, a block whose receiver is this builder hides the enclosing controller's members as implicit receivers, which is the problem. The least invasive fix is to drop the interface and keep `add` as a plain public function. The collected list and the delegation to the carousel model stay the same. I prefer this to making every call site qualify `this@`.

The cost is a real edge case. Any generated extension functions declared on `ModelCollector` will no longer resolve against the builder. Inside the block they may silently resolve against the outer controller instead, so models would land in the controller and not in the carousel. Every caller that builds items this way needs a look. I also need to check whether `RowCarouselModelBuilder` carries its own DSL marker. A test should pin down two things: a block referencing controller members compiles, and models passed to `add` end up as the carousel's items.